Taking a sub-range of the name field's text gives the wrong characters whenever the range does not begin at position 0. Both substring and appendTo ignore the start offset, so callers get a prefix or wrongly sized text. The growth size passed to the constructor is also ignored. Requested ranges should come back exactly, whether they fall before, across or after the gap.

Today `substring(start, end)` and `appendTo(target, start, end)` always copy from index 0 and pass `end` as the length, so `start` never matters. The middle branch tests `gapStart < 0`, which only catches the no-gap case. With a gap present, a range lying wholly after the gap falls through to the straddling branch. That branch copies from 0 up to `gapStart` and then from `gapEnd`, which gives wrong text. The constructor also sets `growthSize` to a fixed 100 rather than using the parameter, so a caller's choice is lost.

I keep the three-way split and make each branch honour `start`. A range ending at or before `gapStart` copies `end - start` chars from `start`. A range starting at or after `gapStart` copies from `start` shifted by the gap width `gapEnd - gapStart`. The no-gap state, -1/-1, satisfies `start >= gapStart` with a zero shift, so it needs no separate test. A straddling range copies from `start` to `gapStart`, then resumes at `gapEnd`. The two methods must get identical fixes. A test should set text, check a plain inner range, then force a gap with `setCharAt`. It should then check ranges before, across and after the gap, plus `appendTo` on the straddling one.